Several activities start child screens with the literal request code 1111 and then check that same literal in onActivityResult. These include the home user-info screen's login flow, the wealth screen's recharge button and the guess-record screen's prize shop. The literal repeats in each place and in comments, so a typo or a one-sided edit could silently break result handling. The start and the check should use one shared, named value.

In the home user-info activity, an action that needs login remembers requestTag and starts LoginActivity with startActivityForResult(intent1, 1111). onActivityResult sets isLoginBack only when resultCode is RESULT_OK and requestCode equals 1111. The wealth and guess-record activities use the same literal, and their checks act on any result. If someone changes 1111 at the start but not at the check, or the other way round, the result is quietly ignored. In this activity that means the remembered action never replays after login. I'll point both the start and the check at a shared constant in the app's Constants class and import it in each of the three activities. A per-activity private field would also remove the risk within one file, but these screens already use the same number, so one shared value is simpler.

Behaviour should not change as long as the constant keeps the value 1111. The RESULT_OK condition here stays as it is, and the comment loses its literal so it cannot go stale. A test should confirm that a RESULT_OK return from login sets isLoginBack, and that a non-OK return or a different request code does not.